The transaction-details state handler still calls the UI helpers in their old static form. It passes the fragment as the first argument to the toast helpers and the receiver into logJson and parseDateToMillis, and it reaches the nav controller through NavigationHelper. Other handlers in the app are being moved to the standard extension-style helpers and the AndroidX navigation extension. This handler should use the same style so it builds against the updated helpers and reads like the rest of the code. Behaviour must not change.

This handler switches on an action index. For index 0 it unpacks an ApiResult. A MessageError shows an error toast. A LoadingState is treated as an expired session: it shows "Season Expired", starts LoginActivity and then deals with the activity. A success fills the binding from a TransReport, logs it as JSON and formats firstTransaction through parseDateToMillis and formatDate, falling back to "- / -  / -". Any other index navigates up. Every helper is called as a top-level function that takes its receiver as the first argument, and navigation goes through NavigationHelper.findNavController(fragment).

The sibling handlers, such as ProfileFragmentLambda and ProductFragmentHandler, now call showErrorFragmentToast, showInfoFragmentToast, logJson and loadImageWithCache as extensions. They also use androidx.navigation.fragment.findNavController. This file needs the same treatment so it compiles against the reshaped helpers. I will turn each call into receiver form: fragment.showErrorFragmentToast(message), transReport.logJson(), date.parseDateToMillis(). I will replace the NavigationHelper import with the AndroidX findNavController extension. I am not adding a wrapper that keeps the old signatures. That would leave two call styles in the codebase, and the other handlers have already dropped the old form.

Nothing in the logic changes. The branch conditions, the toast texts, the null fallback for firstTransaction and the `binding!!` access all stay exactly as they are. The existing imports of showErrorFragmentToast, showInfoFragmentToast and parseDateToMillis probably resolve to the extension versions already, but I should confirm that, and do the same for logJson. A test should check four things: a MessageError shows its message, a LoadingState shows "Season Expired" and launches LoginActivity, a null firstTransaction renders the placeholder, and the else branch calls navigateUp.